The provider balances on the sub-wallet screen can stop loading part-way through, or miss a refresh. If there is no active account, or a successful reply lacks the expected fields, nothing is recorded for that provider, and the background fetch waits for it forever. Every later provider then stays blank. A refresh requested while a fetch is already running is simply dropped. Each provider should always end up with either a balance or a failure mark. A refresh during a running fetch should lead to a new pass over the current list, without re-asking for balances already known.

Today requestEntertainmentWalletBalance returns at once if mUpdateSubWalletThread exists. Otherwise it starts a handler thread whose runnable walks mWalletListJSONArray. For each entry with a "unique_id" it calls requestSubEntertainmentWalletBalance, then sleeps a second at a time until containsBalance reports that id. The wait ends only when a key for that exact id appears in mWalletBalanceJSONObject. At the end the runnable quits the looper and nulls the thread and runnable fields. A later call can only start a new pass after that cleanup.

That wait never ends in two cases. First, requestSubEntertainmentWalletBalance returns without writing anything when there is no active account. Second, on success the callback stores the key taken from the response's own service_provider_unique_id. A reply missing the data or its fields therefore writes nothing under the requested id. The failure path does write a key, but these two do not. In both cases the loop spins forever, the thread never clears itself, and every later call is swallowed by the early return. The early return has its own problem even when nothing hangs. It assumes the running loop will cover whatever the caller wanted. But if the balance map was reset, or the loop is already past those entries, that caller's request is simply lost.

My fix closes the wait from both ends. In requestSubEntertainmentWalletBalance, the no-account path writes -1 under the requested id. The callback gets a check after its switch: if nothing was stored under the requested id, it writes -1, so an incomplete reply counts as a failure. I also need to fix the comment that says a bad success "writes nothing". For the dropped calls, I could make each call stop and restart the thread. But quitting a looper from the UI thread while the runnable is sleeping inside it is messy. A simpler way is a volatile pending flag. A call that finds the thread alive sets the flag and returns. The runnable wraps its pass in a loop that clears the flag at the start of each pass. The for loop and the inner wait both stop once the flag is set. The inner wait also stops when the balance object is no longer the one captured before the request, because after a reset the old answer may never land in the new map.

Since a new pass walks the list from the start, I skip any id that containsBalance already reports. Otherwise repeated passes would re-fetch every provider and the one-second pacing would multiply.

Ordering matters at the end of a pass. The decision to repeat and the cleanup have to happen under the same lock that the caller uses to test mUpdateSubWalletThread. Otherwise a call could see the thread still alive and set the flag just after the runnable decided to stop, and that request would be lost. So both take synchronized on the activity, and the runnable re-reads the flag inside that block before quitting. A flag set after the thread is created but before the first pass clears it is harmless, because that pass reads the current list anyway. The thread creation itself stays outside the lock. That is probably fine since calls likely come from the UI thread, but I should confirm that.

Tests should cover these cases. With no active account, the pass moves on and the provider shows -1. A success reply lacking service_provider_unique_id or balance gives -1 for the requested id. A second call during a pass starts another pass over the current list, and providers that already have a balance are skipped. Replacing mWalletBalanceJSONObject while a wait is pending ends that wait. After the last pass the thread fields are null, so a fresh call starts a new thread.